In the sticky header decoration with shadow, the list item that is the incoming ("next") header is switched to a software layer so the blurred shadow renders, but it is never switched back. As the list scrolls, more and more header rows stay permanently software-rendered, even after they leave the pushing position or get recycled. That wastes memory and slows drawing, and recycled views keep the wrong layer type. Only the header currently casting the shadow should be software-layered, and every other row should keep its own original layer type.

The decoration draws the sticky header in onDraw-style logic. When a next header is pushing the sticky one and the decoration is a StickyHeaderWithShadowDecoration, it calls setLayerType(LAYER_TYPE_SOFTWARE, paint) on itself and on nextHeader, because BlurMaskFilter is ignored under hardware acceleration. Nothing ever resets nextHeader's layer. Each row that once played the pushing role keeps a software layer, and since RecyclerView rebinds views, that state leaks into unrelated items.

I want to track the single child that currently holds the borrowed layer, along with the layer type it had before, and restore it when the role moves on. A small helper can take the new header, or null. If the header is the same instance already held, it returns early, so the paint is not reapplied and layer setup is not repeated every frame. Otherwise it restores the previous holder's saved type, records the new view's current layerType, and sets it to software with the paint. It gets called with null in two places: the branch of the when where no shadow is drawn, and the path with no next header at all. I could restore after every draw instead, but flipping layer types each frame would rebuild layers constantly. Holding one reference is cheaper. The decoration's own setLayerType calls are a separate concern and still need a look, but I am leaving them alone here.

Edge case: a view recycled while it is held still gets restored on the next transition, because I keep the reference itself. Tests should check three things. The previous header returns to its original layer type, whether NONE or HARDWARE, when a different header takes over. Clearing happens when the shadow stops or no next header exists. The same header is not re-layered on repeated draws.